The staff list item binding exposes the employee name and staff ID fields only as plain View. Any code that wants to set their text has to cast them first, which is clumsy and fails only at runtime if the layout changes. Both fields should be typed as the text views they actually are, so callers can set text directly and the compiler checks their use.

In StaffItemBinding, rootView is a LinearLayout and profileImage is an ImageView, but employeeName and staffId are declared as View. The same loose type appears in the constructor parameters and in the locals in bind(), where ViewBindings.findChildViewById returns them. That method is generic over the view type, so the declared type decides what the caller gets. The loose type probably comes from the binding not knowing the widget class behind R.id.employee_name and R.id.staff_id. Those elements should be TextViews, so I will change the field, the constructor signature and both locals in bind() to TextView, and import android.widget.TextView.

A cast at each call site would also work, but it repeats in every caller and hides mistakes until runtime. Narrowing the type in one place fixes it for all callers. Bindings like EmployeeMultipleActionsBinding and ItemCommunityChipBinding get the same fix. Callers that now cast to TextView still need a look; their casts become redundant but still compile. The missingId null checks and the exception for a missing view stay as they are. A test should bind a staff_item layout and confirm that both fields are TextView instances and accept setText.